The startup content cache is hard to read and misleading. The list of banners, topics and categories, along with the timelock pair, lives in a time-range type. Its fields are called points, marks and segments, and its entry types have unrelated names such as WeightEntry. The code should say what the data is, so that home-page and startup code can be maintained without guessing.

Right now MyApplication.userCache is a TimeRange. Its start and end fields hold the server and saved timelocks, and hasElapsed decides whether to refetch. Its points, marks and segments lists carry banners, topics and categories. HomeFragment reads a topic's name from WeightEntry.date, its id from weight and its hot flag from unit. Nothing in this is wrong in behaviour, but every reader has to translate the names. So I'm replacing the holder with a dedicated content type that uses the real field names. For the staleness check I'm writing it so it reads as "the timelocks differ, in either order". I'm keeping the "ainfo"/"tinfo"/"cinfo" JSON keys and the ContentFacade calls unchanged.

The rename reaches beyond MyApplication and HomeFragment. I still need to check the other users of the old entity types. The test base has to reset the new static instead of userCache, because this JVM keeps statics between tests. A test should confirm that the staleness check is true when the two timelocks differ in either direction and false when they are equal. It should also confirm that the top buttons still take their colour from the hot flag.